The subscription service test class is harder to read than it should be, though its behaviour is fine. Long id literals use a lowercase "l" suffix (2l, 9l, 14l), which looks like the digit one. One lookup carries a cast to ProductBundle that does nothing. The comment on the defaultTenant field says one test reads the field without assigning it first, which no longer appears to be true and could send a reader hunting a non-existent ordering dependency. Please tidy these up without changing what any test checks or how it behaves.

Throughout the test class, ids are passed as long literals with a lowercase suffix: tenantDAO.find(9l), find(6l), find(5l), and productBundleService.getProductBundleById with 2l, 3l, 5l, 9l and 14l. In most fonts "9l" reads like "91", and "14l" like "141". That matters here because the tests depend on particular fixture rows. The comments say, for example, that tenant 9 owns 8 subscriptions and that bundle 14 is priced at 110. Someone checking those claims against the fixture data could easily misread the id. Switching to an uppercase L keeps the value and the type exactly the same, so each call resolves to the same overload and fetches the same row.

In testListFreeVmBundleBasedSubscriptions, the result of productBundleDAO.find("3") is explicitly cast to ProductBundle. In testActiveSubscriptions, the same call on the same DAO is assigned to a ProductBundle with no cast. That tells me the DAO's find already returns the right type, probably through a typed generic DAO, so the cast only adds noise. I will drop it and leave the call and the variable as they are. The compiler will catch it if I am wrong about the return type, so this carries no runtime risk.

The third issue is the javadoc on defaultTenant. It says the field is only assigned inside individual tests, which still holds. It also says testProcessDeployVMJobId reads the field without assigning it first, and so relies on whatever an earlier test left behind, which is null under JUnit's instance-per-test default. Comments like that lead a reader to believe some tests depend on each other. My reading is that each test that touches defaultTenant now sets it, for example by calling getDefaultTenant(), before using it. So the accurate statement is simply that each reader assigns it first. Before I reword the comment, I still need to check every use of defaultTenant in the file, including the deploy-VM tests and the pre-auth test, to confirm the new sentence is true. If any test still reads the field before setting it, the right fix is to make that test assign it, not to keep documenting the gap.

I considered fixing the comment alone and leaving the literals, or the reverse. Both are purely cosmetic and touch only this file, so doing them together costs little and keeps the readability cleanup in one place. I will not rename productbundle2, even though one test loads bundle 9 into it. An existing comment already points that out, and renaming the field is a larger change that would touch several tests.

Nothing outside this class needs to change. The literals and the cast are local, and the field comment has no effect at runtime. Edge cases are few: the suffix swap cannot change numeric values, and removing a cast to the declared type cannot change the object returned.

No new test is needed. What has to hold is that every existing test in the class still passes with the same assertions, including the counts of 8 for tenant 9, the page size of 5, and the pre-auth amount of 110. Running the class both in full and one method at a time would also check the corrected comment, since no test should depend on state left by another.